Tapping on the crossword grid does not work: the tap and key handlers ask the grid whether a cell can take a tap and which across or down word covers it, and the grid cannot answer either question. Tapping a letter cell should select its word, and tapping a block should do nothing.

GridSpec can already tell whether a cell is masked through isMasked, and one method that simply forwards to it already exists. It cannot map a cell index to the clue that covers it. The tap handler (MoveSearchLambda) and the key handler ask for this by names GridSpec lacks, so a tap cannot find a valid cell or a word. I will add a validity check under the handler's name that forwards to isMasked. This is the same pattern as the existing alias, and it avoids adding a second copy of the masking logic. For the word lookup I split the index into row and column using size, then walk clues. A clue matches when its direction is the one asked for, its line is the cell's row (for across) or column (for down), and the position along the word falls in start inclusive to start plus length exclusive. The result is null when nothing matches, so the handlers can switch direction. I also add the handler's second name as a plain forward to this lookup.

On the state side, JadvalState needs a copy$default that forwards to copy, because the tap handler probably calls it under that name. Tests should cover several cases. A block reports invalid. A mid-word cell returns its across clue. The cell at start plus length is not covered. A cell that lies only in a down word returns null for across but the down clue when down is asked. The row and column split should be checked on a non-first row, so a mix-up between row and column shows.